In PlaylistDetailFragment, the field holding the playlist manager's dispatcher is named playlistService. Its type is PlaylistPathHandler, and the fragment registers and removes its change listener on it. The name suggests the store or service, which the fragment already holds in a separate field, so the code reads as if it does something other than what it does. The field should be named for its actual role so it is easier to maintain. Behaviour must stay the same.

In initialize, the fragment pulls three objects from PlaylistManager. getDispatcher is cast to PlaylistPathHandler and stored as playlistService. getModule becomes playlistLoader, and getService becomes playlistRepository. The listener is added to the dispatcher there and removed in onDestroy. Calling the dispatcher "service" while the real getService result sits in another field is misleading. The sibling import fragments have the same kind of mismatch, since their dispatcher and module fields carry names like playlistManager and videoLoader. Those are being renamed too, to names such as musicScanner, videoScanner and scanStatus.

I'll rename the field to pathHandler, which matches its type. I'm leaving the other fields and the getDispatcher/getModule/getService accessors alone. Renaming the manager's API would spread far beyond this cleanup. The field is private, so only its assignment and the addListener and removeListener calls need updating. Nothing outside the class can depend on it, but I'll grep for reflection or string uses to be sure. No behaviour changes. The existing tests only have to keep passing, which should confirm that the listener is still registered and then removed in onDestroy.